HTTP status checks across the app compare against bare numbers like 200 and 401. That makes the intent harder to read, and it is easy to mistype one of them. In this profile screen, the checks for an unauthorized response should read as named status constants, matching the rest of the networking code. The behaviour must stay exactly as it is now.

Four onSuccess callbacks in the profile fragment handle the story, action, following and follower tabs, one tab each. Each one tests `status == 401` to detect an unauthorized response. On a 401 it sets `unauthorized`, marks that tab in `tabExhausted`, and refreshes the empty state; the story callback also clears `storyAdapter`. The literal works, but it says nothing, and the same kind of magic number sits in the request and cache code elsewhere. There, checks against 200 decide caching, and the `ApiRequest` cache-hit path sets 200.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` rather than a private constant in this class. The JDK constant is standard, and the other networking files are moving to `HttpURLConnection.HTTP_OK` in the same way, so everything shares one vocabulary. The value is still 401, so none of the four branches changes. This file probably needs a `java.net.HttpURLConnection` import if it doesn't already have one. It is worth checking for any remaining raw 401 or 200 comparisons in this fragment beyond these four. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a 401 delivered to onSuccess still sets `unauthorized` and exhausts the matching tab.